The recommendation carousel on the nearby screen misbehaves in several ways. If the slide list comes back after the screen has closed, the fragment still tries to build views for it. A refresh that returns no slides does not leave an empty carousel. Touching the pager at the moment of an automatic turn stops auto-scrolling for good. The carousel keeps turning after the screen is destroyed. After a refresh, old pages may not be cleared from the pager. The carousel should survive late and empty replies, keep turning until the screen ends, then stop.

Right now `onResponse` for "nearby/editorRecommend" runs whether or not the fragment is still attached. It then creates `ImageView`s with `getActivity()` as their context, which is null once the fragment has left its activity. The page loop always runs `editorRecommends.size() + 2` times because of the two wrap pages. For an empty reply it still builds two pages. The wrap page meant to show the last item then points before the start of the list, which probably fails or at least leaves stray pages. I'll return early when `getActivity()` is null, and make the loop produce no pages at all when the list is empty.

The auto-scroll runnable reposts itself with `postDelayed(this, 3500)` only inside the branch taken when the pager isn't being touched. If a touch is in progress when it fires, the chain ends, and ACTION_UP doesn't restart it. Restarting on ACTION_UP is one option, but that splits the timing logic between two places. It is simpler to move the repost outside the branch, so a turn that falls during a touch is just skipped. Since the runnable now never stops itself, `onDestroy` has to stop it. I'll call `removeCallbacksAndMessages(null)` on `changePagerHandler` there, before `ButterKnife.reset`, so nothing keeps ticking on the main looper after the screen closes.

In `destroyItem`, the adapter removes `imageViewList.get(position)`. A refresh clears and refills `imageViewList` before the old adapter releases its pages. So that lookup returns a new view, or nothing useful, and the old page's view stays in the container. The pager already hands us the page object from `instantiateItem`, so removing `(View) object` is correct whatever has happened to the list. This assumes `instantiateItem` returns the view itself, which I should confirm.

The tests should check three things. First, a pull-to-refresh answered with an empty slide list ends with an adapter count of 0 and no children in the pager. Second, a slide request left unanswered until the main screen is destroyed doesn't crash when it finally arrives. Third, after destruction and some idle time, the main looper has no scheduled task left. That third check pins down the handler cleanup.